The Dagger factory that supplies the ID scan result processor factory still uses unclear placeholder types. It implements q23, takes its dependencies through pn7 providers, and types the lifecycle coroutine scope as dq1. Sibling factories in the same graph are being moved to the real types: javax.inject.Provider, dagger.internal.Factory, and kotlinx.coroutines.CoroutineScope. This one should match them. The goal is for the class to read like the standard generated factory it is. The provider it returns, and the way the factory it produces is built, must not change.

This class wraps DocumentCapturePresenterFactory. It keeps a module reference plus three providers, for the Context, the DocumentCaptureConfiguration and the lifecycle coroutine scope. Its static providesScanResultsProcessorFactory calls instance.createPresenter(context, documentCaptureConfiguration, lifecycleCoroutineScope). It passes the result to y1i.b and, as far as I can tell from the surrounding shape, returns it. The types it names are unclear: q23 as the implemented interface, pn7 as the provider wrapper, and dq1 as the scope. The class comment already describes the dq1 value as the lifecycleCoroutineScopeProvider. That fits a CoroutineScope.

The need is consistency with the rest of the dependency graph. CaptureStorage_Factory and the preferences module factory are moving from q23 and pn7 to Factory and Provider. CaptureStorage_Factory is also moving from dq1 to CoroutineScope. Once those siblings expect real types, a factory that still passes pn7 or dq1 will not line up with its callers. Its create() is probably invoked by a component that now builds Provider instances. I will swap the three imports for kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory. Then I will retype the three fields, the constructor, create() and the static provides method. I will leave y1i alone. Other files in this change keep importing it, so it is not part of this rename.

I considered keeping pn7 and adding adapters to Provider. That would leave two provider types living side by side, and the purpose here is to drop the unclear names. The sibling files do a plain type substitution, so I will do the same here. I will not touch argument order, field names or the createPresenter call. The scope has to be CoroutineScope here, not CoroutineContext. The FaceTec and NFC factories map their unclear type to CoroutineContext, but this parameter is a scope. CaptureStorage_Factory maps dq1 to CoroutineScope specifically, so I keep that mapping.

There are edge cases to check. createPresenter on DocumentCapturePresenterFactory must already accept a CoroutineScope in its third position. If it still declares dq1, it needs the same retyping in its own file, or the call stops compiling. Every caller of create() or of the constructor must pass Provider values. I need to look at the component that wires this module. The get() method is outside these hunks. If it casts the scope provider's result to dq1, that cast has to become CoroutineScope as well. Otherwise it stops compiling, because the dq1 import is gone.

For tests, I would build this factory with Provider stubs and check that get() passes the same Context, configuration and CoroutineScope to createPresenter, in that order. The test should also check that get() returns what createPresenter produced. A compile check over the whole component is the other guard: it shows that no remaining caller still passes pn7 or dq1 anywhere in the graph.